When the home screen is recreated, for example on rotation or when dark mode is switched, two news pages can end up stacked in the content container. One is the page the system restored and the other is the freshly built one. After recreation the home screen should show exactly one page, built from the current columns.

HomeActivity.onCreate passes its savedInstanceState to super.onCreate. The fragment manager therefore restores every fragment it had saved, including the news page in the container. The activity then builds its pages anew from the columns, so a second page is added beside the restored one. I could look for and reuse the restored fragment, or remove it after the fact. But the page is always rebuilt from the columns anyway, so the simplest fix is to hand super.onCreate null so that nothing is restored. The activity still reads savedInstanceState itself to bring back the current column, which the analytics calls in onPause and onResume rely on. That reading has to keep using the real bundle. Other fragments that probably relied on system restore still need a look.

The test launches home and recreates it through the ActivityController. It waits until the current news pager fragment exists and has non-empty columns. It then counts the fragments that are added, not hidden, and placed in the container, and asserts that there is exactly one.